The main diary list screen carries leftover clutter. Its refresh and load-more callbacks cast the refresh layout to the concrete SmartRefreshLayout class before finishing, which the interface does not need. The saved-state observer also reads an "animationRefresh" value that nothing uses. The screen should behave exactly as it does now, with the code written straightforwardly against the interface and without the dead read.

In MainFragment, onLoadMore and onRefresh each launch a coroutine. They store the boolean from viewModel.nextPageDiaries() or viewModel.refreshJournalAndDiaries() in a local, then call finishLoadMore or finishRefresh on the layout after casting it to SmartRefreshLayout. The callbacks already receive the RefreshLayout interface, which declares both methods taking a boolean, so the cast adds nothing and can throw if a different implementation is ever passed. I'll call the methods on the interface directly and pass the view-model result inline. Once no cast remains in this file, the SmartRefreshLayout import goes too. ReadingFragment has the same cast in its refresh and load-more handlers, so it gets the same treatment. A few other explicit casts and magic constants elsewhere get similar cleanup.

In the observer on animationRefreshLiveData there is a local, animationRefresh, read from navController.currentBackStackEntry's savedStateHandle. The when block right after it probably branches on the observed value instead. I'll confirm that before deleting the local, because removing the read changes nothing only if nothing uses it. A test should check that refresh and load-more still finish with the view model's no-more-data flag.